HomeFocusAdapter has a number of local names that are misspelled, cryptic or misleading. The view-type variable in getItemViewType is spelled `viewype`. The load-more footer uses `bt` and `pgb`. The image quality is a bare `q`. Worst, a variable called `scaledDensity` actually holds DisplayMetrics.density, so its own comment has to explain that the name is wrong. Readers of the image-sizing code could easily think font scaling affects thumbnail sizes. Please give these locals clear, accurate names, consistent with the sibling HomeHotAdapter, without changing any behaviour.

Today getItemViewType in HomeFocusAdapter computes its result in a local named `viewype`. That is a plain typo for viewType, and the typo is odd because the view holders themselves expose a correctly spelled `viewType` field. The method branches on whether the first item is live (isFirstLive), on model.videos.size(), and on model.hasMore() to pick values from 0 to 6. Only the local's name needs to change. Every comparison, offset and returned value stays exactly as it is.

In the binding code for view type 4, the footer button and progress bar are held in `bt` and `pgb`. The switch on loadState sets text from string resources (home_loadmore_nomore, home_loadmore_loading, home_loadmore_retry). It also sets progress-bar visibility, and in case 3 it enables the button and makes the item clickable. Names like loadMoreButton and progressBar make that state machine readable without guessing. The findViewById calls on R.id.loadmore and R.id.progressBar stay the same.

The most important rename is in the image-sizing block. The local is called `scaledDensity`, but it is assigned from getDisplayMetrics().density. The comment says it "holds density, not scaledDensity". A comment that has to contradict the name it sits on is a sign the name is wrong. Someone could "fix" it to read scaledDensity and make thumbnails grow with the user's font setting.

I rename it to `density` and shorten the comment to state that it is DisplayMetrics.density, so font scaling does not change image sizes. Both call sites then read plainly: the 62dp recorded-cover width (62.0F * density) and the 40dp avatar width (40.0F * density). I also rename `q` to `quality`, since it is passed as the quality argument to ImageUrls.buildThumbnailUrl with the value 100. I considered keeping the original names and only fixing the comment, but the comment exists purely to excuse the name, so fixing the name is the real cure.

HomeHotAdapter carries the same patterns: `viewype`, `bt` and `pgb` in its load-more footer, and a `scaledDensity` local holding density. I apply the same renames there so the two adapters stay parallel and a later reader does not wonder why they differ. `croppedurl` I leave alone. It is at least understandable, and widening the scope invites unrelated churn.

Edge cases are minimal because this is a purely local rename. Nothing public changes, and no field, method signature or resource id is touched. The risk is a missed occurrence that fails to compile, or accidentally renaming into an existing identifier. `density` and `progressBar` need checking for shadowing against fields in the class, which probably do not exist but still need a look.

For tests, behaviour should be identical. Existing coverage of getItemViewType for both the live-first and not-live-first layouts, including the hasMore footer branches, should pass unchanged. A useful check is that thumbnail widths still come out as 62 × density and 40 × density, and do not change when font scale changes.